The SoldierSalarySinglePresenter factory still depends on the unclearly named types of3, qf3 and rf3 for its factory contract and for member injection. Sibling presenter factories are moving to Dagger's standard Factory and MembersInjector types. This one should follow, so that all presenter factories share one injection contract and the unclear helpers can eventually be dropped. Behaviour must not change: each get() builds a new presenter from the current Context and ScreenNavigator, then injects its members, and returns it.

Today the factory implements qf3<SoldierSalarySinglePresenter> and holds an of3 as its members injector. Its get() constructs a new presenter from context.get() and repository.get() and then hands the injector and the instance to the static rf3.a. Those names say nothing about their role, and rf3.a probably just forwards to the injector. The sibling factories for the details confirmation, pepper bonus, loan and KYC presenters are all being moved onto dagger.internal.Factory and dagger.MembersInjector, so this one is the odd one out.

I will type the field, the constructor parameter and the return type of the static create() as MembersInjector and Factory. In get() I will call membersInjector.injectMembers(instance) directly rather than go through a static helper. I considered routing through Dagger's MembersInjectors helper to mirror the old rf3.a(injector, instance) shape. But the sibling factories that used a helper now call injectMembers on the injector itself, and a direct call keeps all the factories consistent. The MembersInjectors import comes along with the sibling files' import block and is unused here. The order stays the same: construction first, injection second. If either provider throws, the injector is never reached. The direct call assumes membersInjector is non-null, and whether rf3.a handled a no-op or null injector differently still needs a look.

Anything that calls create() or stores its result as qf3, or passes an of3, has to move to the Dagger types too, probably in the component wiring. A test should pin down three things. Each get() returns a new presenter built from the current provider values. injectMembers is called exactly once, with that same instance, after construction. A throwing provider means no injection happens.